Leaving the More Apps screen while its app list is still loading leaves the network request running and the progress dialog open. When the screen closes, any pending load should stop and its progress dialog should close, so nothing outlives the screen.

The screen builds a Volley StringRequest (method code 1, a POST) with parseMoreApps and onLoadError as handlers, and adds it to a new request queue. The request lives only in a local variable, and only those two handlers hide the progress dialog. If the user backs out before a response arrives, the activity is destroyed with the dialog still attached. The request can then complete later and run parsing and UI code against a dead activity. Nothing keeps a handle on the request, so nothing can cancel it.

I'll keep the request in a field, stringRequest, instead of a local. In onDestroy I'll cancel it and hide the progress dialog before calling super. Cancelling the request, not only ignoring its result, means Volley skips delivery and neither handler runs. I need to check that the field is always set before onDestroy can run, because the load method assigns it. A Robolectric test should destroy the activity mid-load, then assert that the dialog is no longer showing and the request is cancelled.